The 关于我们 screen's hidden channel lines show the wrong values. Whatever meta key is asked for, such as UMENG_CHANNEL, the screen shows the apk's CPS channel value whenever one is present. Each key should come from the apk's channel values under its own name, and fall back to the manifest meta-data only when that key is missing. That way every hidden line reports its real source.

Today ChannelUtils2.getMetaString calls ChannelReader.get(context, "CPS") no matter which key the caller passes. A comment there even says the key is only used for the manifest fallback. So any key returns the CPS channel whenever the apk carries one, and the manifest is never consulted for keys like UMENG_CHANNEL. The fix is to pass the caller's key through to ChannelReader.get. I keep the existing try/catch and the manifest fallback, so a key the channel values lack still resolves from the application meta-data. I would rather not add per-key special cases, because the reader already takes a key argument. Other callers of getMetaString probably only ever asked for CPS, so their behaviour should not change, but that is worth a quick check.

The test in AccountScreensTest sets ChannelReader's static values to a JSON object holding only CPS ("c7"). It builds AboutActivity and asserts that CPS reads "c7" while UMENG_CHANNEL reads the manifest's "default". It resets the static field in a finally block so other tests are unaffected. That pins down both sides: a present key comes from the channel values, and a missing key falls back to the manifest.